UploadScheduler has no way to be built with what a draft-upload caller has on hand: the user holder, draft store, clock, executor and an upload-enabled setting. Callers that schedule a user's drafts for upload, when uploads are enabled, need that form so they can construct it directly.

Today UploadScheduler only offers constructors like the one taking a Context, a SyncMarker and an int. Each sets fields such as scheduledExecutorService, accountIdentity, downloadScheduler, fetchOptions, provider and executorHolder, partly to null. Nothing accepts the user holder, draft store, clock, executor and upload flag that the draft-scheduling form works from. I am adding a constructor that stores those five as public fields. To match the existing constructors, it explicitly nulls the other fields. Nearby classes like SyncEngine gain constructors built the same way, while CodecInitConfig's new constructor stores its arguments without nulling its other fields.

The draft store's type is unclear to me, so I keep it as Object. I keep uploadEnabled as a boxed Boolean, which means a caller can pass null, and any code that reads it has to allow for that. None of the scheduling behaviour is written yet, so a test can only check that each argument ends up in its field and that the older fields stay null.